The goods resources screen is hard to maintain because it talks to the barcode scanner, the image loader and the dependency-injection component through short names that say nothing, such as a scanner result read via `a()` and image requests chained with `.f(...)`, `.S(...)` and `.h(...)`. No reader can tell what scan options or caching rules apply without guessing. The screen should state its scanner settings, image caching, placeholder and error images, and component wiring in readable terms, with the same behaviour as today. The other scanning screens should be brought in line the same way.

Right now the activity registers a launcher with `registerForActivityResult(new s_2(), ...)` typed on `u_2`. In the callback it checks `result.a()` for null and passes the value to `mPresenter.searchGoods`. When permission is granted it builds a `u_2` and calls `k`, `l`, `i`, `h`, `g` and `j` on it before launching. The `l` call gets the scan prompt string and `j` gets `ScanActivity.class`. The goods preview image chains `.f(l3.j_2.a)`, `.S(R.mipmap.logo)` and `.h(R.drawable.img_placeholder)` before `into`. `setupComponent` builds a `DaggerGoodsResourcesComponent` through `appComponent(...)` and `module(new AutoCompleteModule(this))`. All of this probably works. The trouble is that none of these names say what they do, so any change to scan formats or caching starts with guesswork.

I want each call to say what it means, and I want to keep the behaviour it has today. For the scanner, the launcher becomes `ActivityResultLauncher<ScanOptions>` over `new ScanContract()`, and the result is read through `getContents()`. The null check stays exactly as it is. A cancelled scan still leaves the current search untouched, and any non-null text still goes through the same search as typed input. The Javadoc on the launcher should name `getContents()` so it agrees with the code. The option calls map to `setDesiredBarcodeFormats(ScanOptions.ONE_D_CODE_TYPES)`, `setPrompt`, `setCameraId(0)`, `setBeepEnabled(true)`, `setBarcodeImageEnabled(true)` and `setCaptureActivity(ScanActivity.class)`. I am reading the first one as the one-dimensional format set. I should confirm that against the constant `u_2.d` before I trust it, because picking the wrong format set would quietly stop shelf labels from scanning.

For Glide, `.f(l3.j_2.a)` most likely sets the disk cache strategy to `DiskCacheStrategy.ALL`, so I import `DiskCacheStrategy` and say that directly. In the goods preview, `.S(R.mipmap.logo)` becomes `placeholder` and `.h(R.drawable.img_placeholder)` becomes `error`. The order matters here. Swapping them would show the logo on failure and the grey placeholder while loading. The two thumbnail panels, third and first, only set the cache strategy and the error image, and they should stay that way with no placeholder added.

The component wiring is the least certain part. I intend to call `GoodsResourcesComponent.builder()` with `setAppComponent` and `setModule`. The new TFT bind screen uses `TFTBindComponent.builder()` with `appComponent` and `module`, so the builder naming is not the same across components. I still need to look at the component declaration to make sure the builder method names match before relying on them. I could have kept the generated Dagger class, but referring to the component interface keeps the import under `app.di` with the modules it uses.

The same scanner swap is needed wherever `j6.s_2` and `j6.u_2` appear. That includes the ESL task screen and the shelf fragment. The ESL task screen also has fragment transactions written as `o()`, `z`, `q` and `j`, which become `beginTransaction`, `setTransition`, `hide` and `commit`. Some view-binding and import names change there too. Because binding field names like `contentFrame` and `searchInput` are moving, the layouts need checking so the generated bindings actually have those fields.

A test should pin down that a null scan result does not call `searchGoods` and that a non-null result passes its exact contents through. It should check that the launched options carry the prompt, camera 0, beep and barcode image on, and `ScanActivity` as the capture activity. For images, it is enough to confirm that the preview request uses the logo as its placeholder and `img_placeholder` as its error image, and that the thumbnails use `img_placeholder` only on error.